After the user edits the drive address in the drive selection panel, `getSelectedDrive()` keeps returning the drive found for the previous address until the delayed lookup finishes. Callers can then act on a drive that no longer matches what is typed. The selection should read as invalid (null) as soon as the address changes. Separately, the optional parts of the drive description should show reliably whenever they are non-empty.

The model's `stateChanged` listener disables the action, shows the searching state and restarts `lookupTimer`, but it leaves `selectedDrive` alone. Per the current comment, only `showTarget` writes `selectedDrive`, from `DriveLookupTask.done` on the event thread. So between an edit and the lookup result, `getSelectedDrive()` still returns the old drive. That contradicts its own javadoc, which says it returns null when a selection is not currently valid. Disabling the action covers only callers that go through the action. I will clear `selectedDrive` in the listener, next to the action withdrawal. Both run on the event thread, so the field stays confined there. I also need to fix the comment in the listener and the comment in the getter so they say the field is set by `showTarget` and cleared on every address change. A test should change the address, then assert that `getSelectedDrive()` is null before the timer fires and non-null after a successful lookup.

While in this file, I will fix the description builder. It compares `feature`, `extra` and `option` to "" with `!=`, which checks reference identity. An empty string built at runtime would pass that check and append an empty segment. I will use `"".equals(...)` instead. It is also null-tolerant, although a null value would still be appended, as it is now.